Saving a spoken name ringtone from the create-ringtone screen only works if the Downloads "myringtone/edit" folder already exists. When a user opens this screen without that folder having been made beforehand, the speech file has nowhere to go, so no ringtone is saved. The screen should make sure the folder exists before writing, so saving works however the user reached the screen. Its locale and error-logging calls should also follow the helper names the project now uses, so that the screen still builds alongside them.

In the background save task, this screen builds basePath from the Downloads path, adding a trailing slash if missing. It points ringtoneDir at basePath plus "myringtone/edit" and then hands a file path inside it to tts.synthesizeToFile. Nothing here creates that folder. The code quietly relies on it already being present, probably because another screen makes it before opening this one. When it is missing, the write has no target. Any exception is caught, logged with the tag "kkk", and null is returned instead of a Boolean, so the user gets no ringtone and no clear reason.

The fix is to call ringtoneDir.mkdirs() right after building the File and before synthesizing. I use mkdirs rather than mkdir because "myringtone" itself may also be absent. I ignore its return value: it returns false when the folder already exists, which is the normal case after the first save. If it fails for a real reason, the later write fails as before and still ends in the existing catch. I prefer creating the folder here over depending on the earlier screen, because this task is the one that writes the file.

The locale call becomes LocaleHelper.setLocale. The two catch blocks, the one in the save task and the one around inserting the ringtone into the content resolver, log through ViewVisibilityHelper.logException with StringConcatHelper.builderOf in place of the old helpers, keeping the same messages and tags. Those helper names still need a check against the project so that this file compiles. A test should start with no edit folder, pick a prefix, type a name, choose a phrase and save, then check that exactly one file appears in the folder. An empty name should still be refused with nothing written.